In the risk event list, a "load more" that fails or returns no data still moves the page counter forward. The next "load more" then asks for the page after the one that never arrived, so a page of events is silently skipped. Paging should advance only when a page actually comes back, so that a retry asks for the same page again.

Right now `loadMore` increments `pageNum` before calling `fetchRiskEvents`. Nothing winds it back afterwards. If the request fails, or succeeds with null `data` (which returns early and leaves the list as it is), the counter is already one ahead. The next scroll then fetches the following page, and the missing one is never shown until a refresh. The fix is to keep the page being asked for apart from the last page received. I'll hold the in-flight page in a separate `requestedPage` set to `pageNum + 1`. I'll copy it into `pageNum` only in the success branch, after the null-data check, and `refresh` resets both to 1. The other fix the code invites is to decrement `pageNum` on failure. That means catching every non-advancing exit, including the null-data early return, and it is easy to get out of step. Taking the page number from the response is also weak, because the handler already allows `data.pageNum` to be null.

One edge case still needs a look. If a refresh lands while a load-more is in flight, `requestedPage` is overwritten, so whichever response arrives sets `pageNum` from the latest request. That is probably acceptable, but it is not fully guarded. A test should check three things. First, a failed load-more followed by another load-more asks for page 2 both times. Second, a successful one moves the next request to page 3. Third, a null-data success does not advance.